The daily readings listener no longer builds. It still points at the old application class for its context and creates `OneTimeDailyReading` with argument names the model does not have, such as `dailyReadingId`, `author`, `readingCards1Array`, `claimExpirationTimestamp` and `showNameInPrompt`. The listener should compile against the current application class and reading model without changing what it does. Until then, the daily readings feed is broken.

`DailyReadingsListener` gets its context from `MyApplication.appContext` in its `init` block. The application class is now `RoomApplication`, so I switch to `RoomApplication.getAppContext()`. I keep the null-context path as it is: no listener is registered and `adapterData` stays empty. Each snapshot document becomes a `OneTimeDailyReading`, but several named arguments no longer match the model. Other call sites are moving to the same vocabulary: `documentId`, `timeStampCreationTime`, `cardTitleArray`, `readingCharCount`, `claimed`, `ownerId`, `featured`. So the listener should use those names and not invent its own.

I map `dailyReadingId` to `documentId` and `author` to `timeStampClaimedTime` (null). `readingCards1Array` becomes `cardTitleArray` (null), `claimExpirationTimestamp` becomes `rating` (null), and `showNameInPrompt` becomes `featured` (false). The call mixes named and positional arguments: `timestamp`, `threeCardsByTitle` and `reading` are passed by position. Once the names change, I still need to check that each positional argument lands in the parameter it is meant for, because Kotlin only allows this when the named ones sit in their own positions. A test should check that a snapshot document yields a reading with `documentId` equal to the document id, `ownerId` taken from the `ownerId` field, `claimed` false and `featured` false.